The photo-upload activities share some careless naming that makes the code harder to read and search. In the work-order return screen, the image adapter field is misspelled "adaper". The encoded image string in the upload loop has the meaningless name "yrshun". The runtime-permission check compares against the bare number 23 when a named Android version constant exists. The same patterns repeat in the sibling photo-upload screens. I want these names cleaned up consistently across those screens so they read clearly, with no change in behaviour.

Right now the work-order return activity keeps its grid adapter in a field called `adaper`. It creates it in the setup code with the placeholder "zhanwei" entry, and later calls `SetList` and `notifyDataSetChanged` on it when an upload reply comes back. The photo-tile handler guards the permission request with `Build.VERSION.SDK_INT >= 23`, and the upload loop encodes each path into a local named `yrshun` before passing it to `HttpService.get().handImg`. None of this is wrong at runtime. The names are misspelled or opaque, and the literal 23 hides what it means, even though the comment next to it already explains the API 23 rule.

This is a rename, not a redesign. I'll change `adaper` to `adapter` and `yrshun` to `imageStr`. I'll swap the literal for `Build.VERSION_CODES.M`, which has the same value, so the condition behaves exactly as before. I'll leave the adapter class name `ImageSelectAdaper` and its `SetList` method alone, even though they're misspelled too. Renaming those touches the shared adapter class and every caller, and that is a wider change than tidying these activities. The null-skip `continue` and the one-upload-per-path loop stay as they are.

Consistency matters more than any single file, so the same renames need to happen in the safety-handling, design-change and preparation activities. In the design-change screen that means fixing names like `locallist`, `suggesslist` and `mLcalGrid`, and the class comment that mentions the list names. I also need to confirm that nothing else refers to the old field names, though as private fields they probably aren't used outside their own classes. The `@BindView` annotations bind by id, not by field name, so renaming fields like `mLcalGrid` shouldn't affect view binding.

There's no new logic to test. What needs checking is that behaviour stays the same. On API 23 and above the permission prompt still comes before the picker. A successful upload still adds the URL to the list and redraws the grid. A path that fails to encode is still skipped. A compile plus a quick manual run of each screen's photo flow should cover it.